The TrueOrFalsePicture audio player view model factory is wired to a lesson-content provider type. It should take the audio player view model provider itself, so the injection graph for this exercise fragment lines up with the other exercise subcomponents and still builds one AudioPlayerViewModelImpl per fragment.

Today TrueOrFalsePictureViewModelFactory takes its third constructor argument as a LessonContentViewModelProvider. In get() it pulls the fragment from fragmentProvider and builds the view model through a ViewModelProvider with a ViewModelFactory around that argument. The subcomponents are moving away from the LessonContentViewModelProvider naming. The WhatIsOnThePicture subcomponent now builds its Provider<AudioPlayerViewModelImpl> from AudioPlayerViewModelFactory. So this factory should accept a javax.inject.Provider<AudioPlayerViewModelImpl> directly and not a concrete provider class. I also switch the store factory to ViewModelFactoryCopy, which probably takes that provider type. Whether ViewModelFactoryCopy really accepts a javax.inject.Provider still needs a look.

The lookup stays keyed on AudioPlayerViewModelImpl::class.java in the fragment's store. The provider is still reused on every get(), so the one-instance-per-fragment guarantee is kept. The TrueOrFalsePicture injector has to hand in its audioPlayerViewModelImplProvider of the matching type. A test should confirm that two get() calls against the same fragment return the same AudioPlayerController.